Coming back to the Pro app after leaving it breaks some pages. On the playlists page, returning (from the video screen, for instance) reloads the playlists from the page's original arguments. Playlists made or changed since then are lost or listed twice, and the page jumps back to the list. On the downloads page, the storage total adds up again on every return. Sizes also fail in locales such as German, where the decimal mark is a comma. Both pages should survive a round trip unchanged, and deleting one of several playlists should leave the rest saved and usable.

At present the Pro branch of FragmentPlaylists' view setup resets currentPage, backPress, lastPlaylistID and Count every time it runs. It also rebuilds Playlists from getArguments(), saves them and replaces the child list fragment. Those arguments are a snapshot from when the page was created, so a restart of the same page throws away what the user did since. My plan is to do that setup only when fm is not yet this fragment's own child manager. A first start still loads from arguments, and a restart keeps the static state and the page it is on. Keying on a flag in the arguments is the alternative, but it would not tell a new instance from a restart of the old one.

The downloads page has two separate faults. The background count never resets totalStorageTaken, so every restart adds the file sizes on top of the old total. The "has content" check uses getTotalSpace(), which measures the partition, not the file, so I switch it to length(). The formatting uses a DecimalFormat with the default locale. Under German it writes a comma, and Double.valueOf cannot read that back. Fixing the symbols to Locale.US keeps the existing Double round trip and its "1.5 MB" output without rewriting the display code.

Saving runs on updatePlaylistsThread. If createPlaylist edits the list while an earlier save is still writing, that older copy can land after the edit. So createPlaylist should first wait for any running save. The delete path also needs a look: after removing the first of two playlists, the one left must be the one stored and the one found by its ID when a video is added to it.

The tests in ProTest need to pin each of these down through a real leave-and-return, using the leaveAndReturn helper that the browse tests also use. After creating "Fractions" and returning, the grid and ActivityMain.Playlists must each hold one entry. After playing a video from a playlist and returning, the playlist page must still show one item. After renaming to "Sums" and returning, it must not grow.

For deletion, the test creates "Shapes", opens the first playlist, and deletes it. Then exactly one playlist must remain in memory, Data.loadPlaylists must return "Shapes" first, and adding a tutorial through the playlist selection dialog must raise that playlist's video count to 1. Joining updatePlaylistsThread before the checks keeps them from racing the save.

For downloads, I run the test under the "de" qualifier and write a 1.5 MB file (1572864 bytes) instead of 1 MB. A whole megabyte formats as "1" in any locale, so it would never expose the comma problem. The storage text is filled in by numStorageThread, so the test joins that thread and idles before reading it, which means the field probably needs to be reachable from the test. The same check after leaveAndReturn catches the doubling: a stale total would read 3.0 MB rather than 1.5 MB.